In NotificationPermissionRequest, the coroutine's create, invoke and invokeSuspend methods take parameters named obj and obj2. The names say nothing about what each value is, so readers have to work out from the casts which one is the scope, which is the continuation, and which is the resumed result. The parameters should have descriptive names, and behaviour must not change.

Right now, create(obj, continuation) ignores its first argument and builds a new NotificationPermissionRequest from context, permissionLauncher and the continuation. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit and returns Unit. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before the POST_NOTIFICATIONS check. The only way to tell these roles apart is to read the casts. I'll rename the parameters to scope and continuation in create and invoke, and to result in invokeSuspend. Those names match the roles the casts already imply.

Renaming touches only parameter names, so the casts, the throwOnFailure call, the permission check against 0 and the returned Unit stay exactly as they are. Java overrides don't depend on parameter names, so the Function2 and SuspendLambda contracts still hold. The similar coroutine, collector and lambda classes use the same placeholder names and should get matching names so the codebase stays consistent. No new test is needed. The existing behaviour should be confirmed: the launcher fires only when checkSelfPermission returns something other than 0, and a failed result still throws.